When I type a coordinate pair like "48.2,16.3" with no space after the comma, the map moves there but the app still runs a place-name search on the same text. Coordinate input should only move the camera. A follow-up search that can override or confuse the result should not start.

Right now the search handler sets analyse to TRUE and, if the text contains a comma and splits into two parts, parses both as doubles. On success it calls map.j with the camera update and map.d with the zoom, then hides the keyboard. The first block leaves analyse untouched, though. Because parseDouble trims spaces, that block already catches both "lat,lon" and "lat, lon". Only the second block, meant for the ", " form, clears analyse. So a comma-only coordinate moves the camera and then also falls through to searchPlace.

The fix is to set analyse to FALSE in the first block's success path, right after the camera moves, to match the second block. I'll leave the NumberFormatException path alone so non-numeric text still gets searched. I'll also update the comment about which block clears analyse. A test should check that "1.5,2.5" and "1.5, 2.5" move the camera without calling searchPlace, and that "Paris, France" still reaches searchPlace.